In the paragraph selection property, toggling the "only paragraphs with titles" checkbox refreshes the table but loses or misstates the row ticks. Afterwards the ticks should match the paragraphs currently included in the edited copy, so the user sees what they are actually editing.

At present, checkParagraphsInCheckboxTableViewer ticks each row by asking the live fParagraph whether the proxy's id is in its exclude list. The editing happens on fNewParagraph within fTransaction, though. Changing the titles-only filter calls changeShowOnlyParagraphsWithTitles on the copy and then fCheckboxTableViewer.refresh(), and nothing re-ticks the rows afterwards. Rows that reappear after the filter changes probably come back unticked or stale, and any tick state computed later from fParagraph ignores exclusions the user has already made in the copy.

I'll switch the lookup to fNewParagraph, since the copy is the state being edited. At the initial fill it should still give the same ticks as the live paragraph, assuming the copy starts out equal to it. I'll also call checkParagraphsInCheckboxTableViewer right after the refresh in the checkbox listener, which re-derives every tick from the copy and needs no separate bookkeeping for visible rows. The doc comment should say "edited copy" instead of "live paragraph". A test should exclude a paragraph in the copy, toggle the titles filter off and on, and confirm that only non-excluded visible rows are ticked, with the live paragraph left unchanged.